The request builders in the Kotlin activities, such as RankingActivity's getInfo, name their local JSON payload `object`. That word is a Kotlin keyword, so it needs backticks everywhere it appears. This makes the code awkward to read and edit. The variable should get a clear, ordinary name, and the requests should stay exactly as they are.

In RankingActivity.getInfo I build a JSONObject, put "token" and "pid" from Share into it, and post its string form to Config.RANK_LIST_URL with Config.RANK_LIST_CODE and the handler. Then I show the loading dialog. The local is called `object`, and because that is a reserved word in Kotlin every use has to be backtick-escaped. I want to rename it to jsonObject, which says what it holds and needs no escaping. Suppressing the style warning or wrapping the payload in a helper would also quiet things, but neither fixes the name itself, and a plain rename is the smallest step.

PracticeTestActivity.getInfo has the same pattern, with an extra "type" field, so I rename it there as well. Other activities probably repeat this and still need a look. The rename is purely local, so the keys, the URL, the request code and the dialog call stay the same. A test only needs to confirm that the posted JSON string is unchanged.